The text-editing tab listeners don't agree with the editor activity they drive. The style tab still refers to a color button and color panel, and it builds its list from the activity's style ids through ConfigKeys. Clicking the style tab should highlight that tab, reset the others, hide the rest of the panels, and show the style list filled from the activity's font paths.

Right now the style tab's onClick resets activity.colorButton and hides activity.colorPanel. It then rebuilds styleAdapter as a ConfigKeys over activity.styleIds with the loadasdz1 row layout, and sets that adapter on stylePanel. The activity's fields are being realigned across all the tab listeners. The fourth tab is now fourthTab and its list is sidePanel, so the font, text-shape and color listeners are moving to those names as well. The style list is meant to show fonts through FontAdapter over activity.fontPaths. That is also what the third-tab listener is being changed to build. I'll swap colorButton for fourthTab and colorPanel for sidePanel, and switch the adapter to FontAdapter. I'll keep the loadasdz1 layout, the rebuild on every click, and the closeTextEditing call.

Two things still need a look. I should check that FontAdapter takes the same four-argument constructor, and that styleAdapter's declared type accepts it. It's probably an ArrayAdapter-like base. The comment above the adapter still mentions styleIds, so it should be updated. A test should click the style tab and check that stylePanel is the only panel visible and both dividers are gone. It should also check that only styleButton carries the backpintpaint background and that the adapter's item count matches fontPaths.